Setting a sensor's rate while the sensor is off registers its listener, but the sensor still counts as off. Turning it off then leaves the listener registered and readings keep arriving. After a rate change, turning the sensor off should remove the listener.

Today `set_interval` converts milliseconds to microseconds and registers the listener. Below API 11 it uses the fixed game delay instead. The registration happens whether or not the sensor was on, but `d_is_motion` is never touched. Turning motion off probably checks that flag before calling `disable`, so a listener registered by a rate change alone is never unregistered. `destroy` probably has the same gap. I need to confirm how those paths read the flag.

One option is to register only when the sensor is already on. The simpler fix keeps the current registration and sets `d_is_motion = 1` after it. That matches the sensor manager, because a registered listener really is a live sensor, and `disable`/`destroy` can then unregister it. I'll update the doc comment to say so. The test should set a 20 ms rate on the accelerometer while it is off and expect one listener. It should then switch motion off and expect the listener list to be empty.